The getPinYin helper in the hotel booking screen names its locals t0 through t4. From those names you cannot tell the character array from the readings array, the output format, the result string or the loop bound. The same helper, with the same names, appears in several other travel screens (flight, train monitor, ticket booking, ticket query, city selection). I want all of them to use descriptive names so the conversion logic reads at a glance. Behaviour must stay the same: lowercase, toneless, ü written as v, and the first reading for each Han character.

Today getPinYin takes src and splits it with toCharArray. It builds a HanyuPinyinOutputFormat set to lowercase, no tone and WITH_V. It then walks the characters up to the array length. Any character matching the U+4E00–U+9FA5 range is passed to PinyinHelper.toHanyuPinyinStringArray, and the first element of the result is appended. Every other character is appended as is. If BadHanyuPinyinOutputFormatCombination is thrown, the stack trace is printed and the partial string is returned. Nothing here is broken. The only problem is that t1, t2, t3, t4 and t0 say nothing about their role.

I'll rename them to chars, readings, format, pinyin and length, matching what each one holds. I'm keeping this a pure rename. The code suggests cleanups, such as the redundant null initialisation of chars, the readings array presized and then overwritten, the string concatenation in a loop, and the return repeated after the try. Changing any of them would widen the change and risk small behavioural shifts. Existing quirks also stay: a null src still throws, and a character the library has no reading for probably still fails when readings[0] is read.

The copies in the other activities need the same names so the duplicates stay in line. That includes the uppercase variant in the city selection screen and any comments that mention t2 or t4. A test should pin the output for mixed Han and ASCII input, a ü character coming out as v, and an empty string giving "".